The activity's animation timer keeps running after the activity is destroyed. The game view never cancels it, so its thread and scheduled work outlive the screen. When the activity goes away, the timer should stop along with it, and a test should confirm that it does.

Right now the game view owns an animTask Timer and nothing in the app ever cancels it. The test class's @After hook works around this by cancelling the timer itself, and its comment says so: the app never cancels the timer. Taking the activity through pause, stop and destroy leaves the timer alive. I want the view to cancel the timer in onDetachedFromWindow. The view leaves its window when the activity is destroyed, so the timer's lifetime follows the view's own lifecycle, and the activity doesn't need to reach into the view. I call super after the cancel.

For the test, I grab the Timer before running the controller through pause().stop().destroy(). Then I try to schedule a no-op TimerTask and expect an IllegalStateException, which is how a cancelled Timer rejects new work. I keep the @After cancel and reword its comment, because most tests still leave the activity running. Cancelling twice is harmless.